The panel setters, including setPotenzaElettrica for the heat-pump generator's auxiliaries, return bare magic numbers (0, 1, 2) as validation results. This makes the meaning unclear to readers and callers. Setters should report success, wrong type and invalid data with named, shared result codes. Validation behaviour must not change.

Today setPotenzaElettrica returns 2 when the value is null and 1 when it is not a double. It returns 2 when the formatted value is below zero. Otherwise it writes the formatted value to the pompa_calore potenza_elettrica node and returns 0. Zero itself is accepted. The same 0/1/2 convention repeats across many manager classes that extend AbstractManager, and nothing in the code says what each number means. The fix is to use the named codes OK, ERR_TIPO and ERR_DATO, which these classes probably inherit from AbstractManager. That is better than adding per-class constants or an enum, because callers already compare against plain ints.

The mapping has to stay exact: 0 becomes OK, 1 becomes ERR_TIPO, 2 becomes ERR_DATO. I still need to check that those constants really hold 0, 1 and 2, so callers comparing against literals keep working. The sibling setters get the same treatment. A test should pin null, non-numeric, negative, zero and positive inputs to their codes.